Two problems show up in the organizer's record table. Moving a record up or down keeps the row selected, but the cell the user was on gets lost. It should stay in the same column on the moved record, so that repeated moves and keyboard work can carry on. Also, the status panel's column menu is rebuilt on every selection change instead of when the table's columns change. It should be rebuilt only when the set of columns actually changes.

Right now updateButtonStates calls OrganizerPanels.statusPanel.rebuildColumnMenu() at its top. That method runs on every selection and button-state update, so the column menu gets torn down and rebuilt far more often than the columns ever change. The menu only needs rebuilding when the column layout changes. The method that sets popupMenu.setSetVisibleEnabled and calls popupMenu.rebuildVisibleMenu already handles exactly that, so I'll move the call there, beside the popup's own rebuild. The two menus then stay in step, and selection changes no longer churn the status panel. I still need to check that nothing else relied on the per-selection rebuild to refresh the menu.

In the move-up and move-down handlers, fireTableDataChanged clears the selection. After that, setRowSelectionInterval restores only the row, and the lead column is gone. I'll read getSelectedColumn() before commitEdits and the swap. Then changeSelection(newIndex, column, false, false) reselects the cell and sets both the row and the column lead. It should also scroll the row into view if autoscrolls is on. The existing bounds guards still return early before any of this runs. If no column was selected, getSelectedColumn returns -1. A test should move a record with a cell in some column selected, then assert the selected row and column afterwards, and check that the row order really swapped.